The KRN internal plugin implementation no longer matches the ElvoTo bridge interface. The interface's lifecycle-callback and support-check methods have new names, the React instance type lives in a different package, and the bundle-name call-source logging should go through the bridge's service locator instead of the KRN initializer. Bring the plugin back in line so it compiles and behaves as before.

KrnInternalPluginImpl implements ElvoTo but still overrides onLifecycleEvent and isSupported. The interface now probably declares setLifecycleCallback and isAvailable instead, so the @Override annotations break the build. I'll rename both and keep their bodies as they are: the callback setter stays empty and the availability check still returns true. KrnReactInstance is imported from app.krn.instance, and the type now appears to sit under com.kuaishou.krn.instance, next to the KrnContext import. I'll switch that import and check that every use in the file still resolves.

setBundleName only logs the name as a call source and stores nothing. Today it reaches KrnInitializer.getInstance().logCallSource. I'll route it through ServiceLocatorProxy.INSTANCE.log from the bridge package, so the plugin no longer depends on the initializer singleton. A null bundleName is allowed here, so I still need to check that the new log method accepts null. A test should confirm that setBundleName forwards its argument to the proxy and that isAvailable returns true.